The constructor of DeserializedClassConstructorDescriptor and its copy path still type the owning class as the unclear name cv2. The owner should be typed as the now clearly named class descriptor type, ReflectClassDescriptor, so the signature says what a constructor belongs to. Behaviour must stay the same: same fallback for a null source, same rejection of kind 0, same copied fields.

Right now the public constructor takes an owner typed as cv2. It passes that owner straight to the g10 superclass along with original, annotations, isPrimary, kind and a source, where a null source falls back to SourceElement.NO_SOURCE. It then null-checks owner with getClass(). The copy method builds a new descriptor by casting the incoming owner to cv2, reuses this.L, proto, nameResolver, typeTable, versionRequirementTable and containerSource, and carries D over. The class type behind cv2 now has the readable name ReflectClassDescriptor, so I am changing the parameter type and the cast in the copy method to match. I am doing a direct replacement rather than widening the parameter to a supertype, so the superclass call and the cast keep the same meaning.

Nothing about the logic changes. The null-source fallback, the kind-0 throw and the field copying all stay as they are. Other files that construct this descriptor or pass cv2 values into it probably need the same type updated, and I still need to check them so everything compiles. A test should pin down that copy still returns a descriptor with the same owner, the same proto and the copied D, and that a null source still becomes NO_SOURCE.